The resource-loading class is hard to follow because its names describe the wrong things. `openImageStream` returns text tables, `openPanelStream` returns room data, `openRoomResource` returns a sprite, and `isRunning` loads resources in stages. `handleEvent` plays a sound, and `addWidget` builds a framed panel. The field `imageIndex` is really a count of entries per image file. Callers in the controller, screen builder and password panel read misleadingly as a result. I want every name to say what the code does, with no change in behaviour, so the loading and frame-drawing code can be maintained safely.

Today the resource class opens four kinds of chunked data, and each kind keeps its own chunk number, buffer and length. The method called `openImageStream` feeds `StringTable.load` in the controller for both the help texts and the per-room texts, so it is a text stream. `openPanelStream` reads the "i" files into what is called the icon buffer, but the controller uses it as the room data stream when no save is restored. `openFallbackStream` serves the map chunk. `openRoomResource` reads from the image buffer and returns a `Sprite`. The names point readers at the wrong data every time.

The other misleading names follow the same pattern. `isRunning` is not a query. It runs the three loading stages, keyed on whether `HEADING_FONT` and `ITEM_FONT` are already present, and returns true only on the third call. `handleEvent(sfxId)` only plays a sound when `sfxAvailable` and `sfxOn` are set. `addWidget` builds the framed backdrop out of a color box, bars and a button. `createSprite` returns an `Animation`, and the result is stored in a field called `owner`. The field `imageIndex` in the save class is the number of image entries per image file. The constructor parameter `levels` and the parameter `link` in `readObject` are also unclear. I'll rename them to `folder` and `context`, since the latter is a `Context`.

I'm choosing a pure rename over restructuring, for example merging the three near-identical chunk loaders. A rename changes no behaviour and is easy to check by compiling. Merging would touch the buffer sizes and the entry offsets: text, room and map entries count from 1, while image entries count from 0. A refactor like that deserves its own careful change. I'm also leaving the file name prefix "i" for the room files untouched, because that is on-disk data and not a code name. The comment about chunk 0 being treated as already loaded for text, rooms and maps stays accurate after the rename. Only `imageChunk` starts at -1, and I'm keeping that initialization exactly as it is.

The renames cross class boundaries, so several other places must follow. The save class declares the abstract `openSprite`, `openSpriteMapStream`, `loadResources` and `addFrame`, and it initializes `imagesPerFile` to 1. The screen builder and the password panel call `openSprite` and `addFrame`. The controller calls `openTextStream`, `openRoomStream` and `playSound`. `MapObject` needs its `owner` field renamed to `animation`. On `Sprite`, `getMinHeight` becomes `getHeight`, and the bar and button `setDirection` becomes `setFrame`. The latter selects the sprite frame (0 or 1), not a direction. Any other caller of these probably exists elsewhere and still needs a look. Whatever invokes the loading stages must call `loadResources`, and the slideshow's `nextScreen` field becomes `game`.

I have to watch for accidental collisions. `getHeight` must not already exist on the sprite type with a different meaning. Any concrete subclass implementing the old abstract names would no longer implement the new ones and would fail to compile, so every implementation must be renamed together. Comments mentioning the old names, such as the ones about `imageIndex` and `minHeight` in the centering arithmetic, should be updated too, or they will mislead.

Since behaviour must not change, a test should pin down the observable results. `loadResources` should return false, false and then true across three calls, and fill the same resource keys it fills now. `openSprite` should choose the file by dividing the index by `imagesPerFile`. Repeated stream requests within one chunk should not reread the file. The text and room streams should skip to entry `index % 100 - 1`. A full compile of the project is the main guard that no caller was missed.